On the sleep statistics screen, the share icon in the title bar does not work. It shares whatever share bean was last stored, and when nothing has been stored it dereferences null instead of opening the share sheet. The sport statistics screen has a similar share flow. Sharing from either screen should ask the bundled calendar page for the month it is showing, then open the share dialog with a link for that month. A test should cover the sleep screen end to end so this does not break again.

Today SleepStatisticsActivity loads the bundled echarts page, sleepCalendar.html with the evvitixId and other parameters, into its web view. The title bar's right icon calls prepareShare(getShareBean()). Nothing guarantees a bean has been set by the time the user taps, so prepareShare receives null and fails. The page itself already defines getShareInfo(type), which knows the month being displayed. The fix is to ask the page for that data when the icon is tapped. A ShareClickHandler evaluates getShareInfo('sleep') and passes the returned JSON on to share, so a possibly stale cached bean is never used. I could add a null check to the current lambda, but then the share would show no month, or the wrong one, after the user pages through the calendar.

While in this area I am also changing both statistics activities to call QMUIBottomSheet.addContentView rather than setContentView. This probably matters because the bottom sheet expects its content to go through addContentView; I still need to check that against the QMUI version in use. Sport gets the same dialog change. Its test expects the share icon to evaluate getShareInfo('sport') and the answer to produce a share URL, so I need to look at how its click path is wired.

For the test in SleepReportTest I log in against the ServerStub and show SleepFragment. I check that the fragment's web view loaded sleepLine.html with the user's id. Then I click secondItemLayout and build the SleepStatisticsActivity from the intent that click started. It must load sleepCalendar.html with that id, and the bundled asset must actually contain getShareInfo(type), so the JavaScript being called exists.

Clicking right_first_icon in the custom action bar should evaluate exactly javascript:getShareInfo('sleep'). Robolectric does not run the page, so I feed the callback a JSON string of the shape the page returns: the current yyyy-MM month, empty times and an avgSleepTime of 0. The test then asserts that the dialog is showing and that the share URL contains &record= followed by that month. Empty strings and zero values are the edge case this covers: a month with no sleep data must still share cleanly. The test depends on the activity exposing its binding, dialog and share URL to tests.